The add-to-playlist screen no longer fits the rest of the app and does not build against the current view model, adapter, analytics and base fragment APIs. It needs to work again end to end. Choosing a playlist adds the task, hands the playlist id back to the caller under "PLAYLIST_ID", closes the screen and shows the confirmation toast. Typing in the search bar filters the list. Lost-connection failures show the message and are reported to analytics. This matters because adding a song to a playlist from the library goes through this screen.

Right now the fragment overrides `onCreateView(inflater, container)` with two parameters, and it binds through a `databinding.AddTaskToPlaylistBinding` import. It reads a non-null `viewModel.selectedPlaylist` and closes itself with `closeFragment()`. After a request it calls `hideLoading()` and reports lost connection by building an `AnalyticsEvent(name, exception)`. Every observer is a `FunctionObserver` that takes an extra trailing `12`. The search bar is wired through `DelegatingTextWatcher(this, 4)`. The playlists state is matched against `IdleState` as if it were a singleton. None of these line up with what the collaborators expose now.

The view model now holds the chosen playlist as a nullable `currentPlaylist`. Its playlists state starts from `IdleState.instance`, so `IdleState` is a type with an instance and the `when` branch has to be `is IdleState`. Loaded states are built as `Loaded(ArrayList(playlists))`. The field is probably typed loosely, so when I pass `state.playlist` to `updatePlaylistsList` I need an unchecked cast to `List<Playlist>`. The request-state stream is typed as `SessionState`, and `DataLoaded` is generic, so the success branch matches `is DataLoaded<*>`.

The base fragment's content hook is `createContentView(inflater, container)`, so I override that instead of pretending to be `onCreateView`. Closing goes through `dismiss()` and the spinner through `removeLoading()`. The binding class lives in `ai.moises.databinding`. `FunctionObserver` is imported from `ai.moises.ui.selecttracks` and only takes the lambda. `PlaylistsAdapter` takes `moreButtonVisible` and `listener` in place of `shouldShowSubtitle` and `playlistClickListener`. Analytics uses `ExceptionEvent.HandledFail(event, LostConnectionException())`, which replaces the hand-built event in one line.

For search I could keep a dedicated `TextWatcher` class. The only thing it has to do, though, is forward the text, so `doAfterTextChanged` calling `viewModel.filterPlaylists(it?.toString().orEmpty())` is shorter and leaves no extra class to keep in sync. The `orEmpty()` covers a null `Editable`, so a null text still filters on an empty string rather than skipping the call. I still need to confirm that `filterPlaylists` on the view model pushes its results into `playlistsState`. Otherwise the existing Loaded / no-results branches never react to typing.

Because `currentPlaylist` is nullable, two paths change. `returnSelectedPlaylist` puts `currentPlaylist?.id` into the bundle, so if nothing is set the caller gets a null under `KEY_PLAYLIST_ID` rather than a crash. On success the toast is shown only inside `currentPlaylist?.let`, so a missing playlist just skips the caption, while the result is still posted and the dialog still dismissed. The ordering stays as the comments describe: the result is posted before `dismiss()`, so the parent still receives the id while this fragment goes away. The loading toggle still shows the spinner on `StoppedSession` and removes it for any other value. Other places that read the old `selectedPlaylist` or the old adapter parameter names probably need a look too.

A test should pin down several behaviours. After a `DataLoaded` value, the parent's fragment result under `RESULT_KEY_SELECTED_PLAYLIST` carries the current playlist's id, and the toast text uses that playlist's name. Typing into the search bar calls the filter with the typed string. A `Loaded` state shows the recycler and hides the no-results view. An `IdleState` leaves both views as they were, and any other state shows no-results with the search text. A lost-connection failure registers a `HandledFail` event with the given event name.